The view binding for the dragon–tiger home fragment uses raw integer resource IDs for its layout and for the tab layout, view pager and header lookups. These numbers are unreadable, and they break silently whenever resources are renumbered. The layout and the child views should be referenced by their symbolic resource names, so the binding stays correct and readable.

Right now FragmentHomeDragonTigerBinding inflates the layout as 2131493396. In bind it assigns id the numbers 2131297103, 2131297105 and 2131297502 before each findChildViewById call. The labelled missingId block depends on id holding the current lookup, so the exception names the first missing view. The literal numbers only mean something for one build of the R class. If resources are regenerated, they can point at the wrong view or at nothing, and the failure looks like a missing view instead of a compile error. Nobody can tell from the numbers which view is which.

I'll import com.soltetec.jupiter.R. Then I'll use R.layout.fragment_home_dragon_tiger and the ids R.id.tab_layout_3, R.id.view_pager_2 and R.id.headerView. R.id.headerView is probably the same id the other home bindings use for their header, so it should resolve to the same resource. The lookup order stays tab layout, view pager, header, so the reporting behaviour does not change. attachToParent still needs a non-null parent. The sibling bindings need the same treatment. A test should inflate the layout and check that bind finds all three views. It should also check that removing the tab layout reports that view's resource name.